The "who viewed me" list prints each visit's createTime as the raw server timestamp string, which is hard to read. Older visits should show how many days ago they happened, and same-day visits should show the hour and minute in China time (UTC+8).

Right now the adapter's onBindViewHolder puts visit.getCreateTime() straight into holder.time, so users see the full raw timestamp. The server time appears to be UTC, so the clock part doesn't match local time either. I plan to reuse DataCompare.dataCompare to get a day difference from the timestamp. Anything greater than zero becomes "N天前". Otherwise I take the hour at characters 11–13, add 8, wrap it with % 24, and append substring 13–16, which gives ":mm". This assumes a fixed "yyyy-MM-ddTHH:mm" layout. That's fragile, but it matches what the server probably sends. I'm not parsing the string into a full timezone-aware date here. I'll still need to check how dataCompare treats timezones near midnight.

Hours come out unpadded, so 9 o'clock shows as "9:05". The test should fetch createTime from the seeme endpoint and assert that the same computed hour-minute string appears in AttentionToMeActivity for a same-day visitor.